Two socket-creation methods in InternalTlsSocketFactory store the newly created SSLSocket in a local variable only to return it on the next line. One of the assignments also has a stray double space. The code should return the created socket directly, with no change in behaviour, so it reads cleanly and static-analysis warnings stop.

Inside the try blocks of the plain and the tunneled creation paths, the code casts the result of factory.createSocket or factoryWithReflection.createSocket to SSLSocket. It assigns that result to a local sslSocket and returns it straight away. The local adds nothing: it is never read again and is not touched between assignment and return. So I return the cast expression directly. I keep the comments about SNI and about a null factoryWithReflection, because they still describe what happens.

Nothing else moves. The catch clauses stay as they are. SSLException is rethrown on the first path, and other exceptions are wrapped in an SSLException with the host and port in its message. A ClassCastException from the cast, or a NullPointerException from a null factoryWithReflection, is still thrown inside the try and still ends up wrapped as before. Existing tests should pass unchanged. Any test only needs to confirm that both methods still return the socket and still wrap failures.